The location listener and tracker are hard to follow. The helper that the provider callbacks call is named as if it asks for one fix, but it starts ongoing zero-interval updates. Parameters and locals carry meaningless names. I want names that match the behaviour, so the update flow can be reasoned about without misreading it.

Today onProviderDisabled, onProviderEnabled and onStatusChanged all call tracker.requestSingleUpdate. LocationTracker calls the same method when the last known location is null or older than 15 minutes. The comment in the listener says these are zero-interval updates that onLocationFound later replaces with the two-minute, 500 m request. So "single" is wrong: it subscribes to a stream, not one fix. Someone reading the name could assume it stops by itself, or could swap in a real one-shot call, and that would break the handoff to the throttled request. I'll rename it requestUnthrottledUpdates, which says what it does. I'm not adding a new one-shot path, because the tracker depends on continuous updates until the first fix.

The method definition and every call site have to move together: the three callbacks here and the stale-location branch in LocationTracker. Other call sites probably need a search. While I'm here, I'll rename the opaque parameters (str, i, bundle become provider, status, extras) and the tracker's z, z2, z3 and format, format2 locals. Behaviour must not change. A test should check that each provider callback still triggers the zero-interval request, and that a fix still switches it to the throttled one.